The passability check on GameWorld has a name that says the opposite of what it returns. It answers true when a cell is blocked or outside the grid, yet it reads as "can pass through". Callers need explanatory comments to use it correctly. The name should say what the method actually answers.

GameWorld.canPassThrough returns false only when the cell is inside the grid, not blocked for the unit, and has no wall on the entered edge. In every other case it returns true, including cells outside the grid. So true means "blocked", which is the reverse of what the name suggests. Call sites carry comments such as "canPassThrough returns false for an open cell", and the passability test carries "canPassThrough answers blocked". That is a sign the name misleads. I could flip the boolean to match the name, but every caller reads the result in its current sense. That includes the climb check here, the camera preset logic (frontBlocked, leftBlocked, rightBlocked) and the neighbour search in Unit. Inverting the result would mean rewriting all of those conditions and risking a missed negation.

Renaming the method to isBlocked keeps its behaviour exactly as it is. The apologetic comments then become redundant and can go. Every caller has to be updated to the new name: the hazard/climb path in GameWorld, Camera2, Unit's reappearance neighbour search along with its comment, and RulesTest. RulesTest should still pin down the same outcomes. An open cell gives false, a walled or out-of-bounds cell gives true, and the block's cell gives true until the block is hidden, then false.